Across the app, the default text size for list rows and the fallback for the stored "font_size" preference comes from a constant named defaultSpacing. That name says spacing, not font size, so readers misread it. Font-size code should refer to a clearly named default font-size value.

Right now ItemAdapter sets the title's text size to AppUtil.defaultSpacing and the subtitle's to 70% of it. Its comment also names defaultSpacing as the title size. The same constant is the fallback in many prefs.getInt("font_size", ...) calls, in WebDictAdapter's rows, and in speech_dictionary's scaled name and info sizes. The value really acts as a default font size, and calling it "spacing" suggests a layout margin. I'll rename it to AppUtil.defaultFontSize and update every reference, including comments such as the ones here and in learningRecord. Adding a second constant beside it would leave two names for one number.

The rename is only safe if the value stays the same. The declaration in AppUtil needs checking so the number carries over unchanged, and every use of the old name still needs a search. The 0.7f subtitle factor and the speech_dictionary multipliers should stay as they are. Nothing is stored under the old identifier. The preference keys stay "font_size", "speechNfont_size" and "speechIfont_size", so saved settings are unaffected. A test should confirm that a fresh install with no stored font size still gets the same default title and subtitle sizes.